The generated XMLBeans interfaces, including OrdnerStatusDocument and its nested OrdnerStatus element, resolve schema type handles that no longer match the current compiled type system. Loading these types fails at runtime, which breaks every request and response that uses them. The interfaces need to resolve correctly against the current schema type system again.

Each generated interface initialises a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". It then calls resolveHandle with a handle string made of the lowercased type name, a short hex fragment and a suffix such as doctype, elemtype or type. In OrdnerStatusDocument these are "ordnerstatuse762doctype" and "ordnerstatus95caelemtype". The hex fragments in the current type system probably differ from these, so resolveHandle does not return the right type, and the static initialiser leaves the interface unusable. The system name itself stays the same, so I only update the handle strings, to "ordnerstatus2ffddoctype" and "ordnerstatusde65elemtype". The handles have to match the compiled type system exactly, so guessing or computing them by hand is not an option.

The same mismatch hits the sibling interfaces that share this type system: OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, ObjektNeuResDocument, OrdnerNeuResDocument, ObjektDeatilTextAuszugResDocument, AdressenPosDocument, BEVsearchStatusRes, ObjektDeatilFullRes and ArrayOfBEVsearchError. All of them move together, along with any others that resolve against this system. A test should load each interface's `type`, check that it is not null, and parse a sample OrdnerStatus document to confirm the element resolves.